When a screen fails to load, the user is supposed to get the error-contents message and then the screen should close once they dismiss it. In some cases the error stays silent and the user is left on a broken screen with no explanation. The error dialog should appear for every load failure, and pressing its positive button should end the activity.

`showLoadError` in `FragmentDelegation` logs the throwable and then returns early if `_activity.isFinishing()` is true. Only after that check does it call `ViewUtil.showSimpleDialog` with `MessageConst.ERROR_CONTENTS` and a click listener, which is what ends the screen. The early return means any load failure that arrives while the activity counts as finishing produces no dialog at all. I think that is how the user ends up seeing nothing. I could try to narrow the condition, but I have not found a case that justifies suppressing the message. So I will drop the guard and always show the dialog. The dialog's own handler is meant to close the activity, so the user still leaves the screen afterwards. Showing a dialog on an activity that really is being torn down could misbehave, so that path still needs a look.

The existing `aScreenThatCannotBeLoadedTellsTheUser` test only checks the dialog message. I will extend it to keep the built `TabFrameFragmentActivity`, click `BUTTON_POSITIVE`, idle the main looper, and assert `isFinishing()`. That covers the full path: the failure is reported and then the activity ends. Separately, the `instanceof View` assertion on `getComponent("btn")` looks redundant next to the `findViewWithTag` equality check, so I will remove it.